The notification prompt on the home screen's settings page never appears after an ad has loaded. `HomeActivity` resets its `adLoaded` flag during `onResume`, and the fragment checks that flag a short time after resume. By the time it checks, the flag is already false, so the prompt is always skipped. The flag should stay set long enough for the fragment to see it and be reset only once the success tip has finished. The home screen also has to build against the updated ad-manager, view-model, window-insets and navigation helpers that its neighbouring screens now use.

In `onResume`, `HomeActivity` starts a job that shows `successTip`, waits 2000 ms off the main thread, then hides the tip on the main thread. Right after launching that job, and outside it, it sets `adLoaded = false`. The comment says this is so the tip shows once each time the flag is set. The trouble is ordering. `FindSettingsFragment` also resumes, waits, and then returns early when `HomeActivity.adLoaded` is false, before it does the counter-store work and shows the dialog. Because the activity clears the flag synchronously in `onResume`, the fragment's delayed check always sees false and the notification path never runs.

The fix is to move the reset into the tip coroutine, after `successTip` goes `GONE`. The flag then stays true through the 2-second tip and is cleared only afterward, and a later resume still won't show the tip a second time. I'll replace the old comment with one explaining that the dashboard reads the flag about 300 ms after resume. I prefer this to adding a delay in `onResume` or having the fragment reset the flag, because the tip job already marks the right moment. One edge case needs checking. If that job is cancelled before the delay finishes, for example when the activity pauses, the reset never runs and the flag stays true into the next resume. I need to look at how `backgroundJob` is cancelled to confirm that is acceptable.

Next to the existing companion flags I'll add `loadingPending`, defaulting to false. This file does not read it; its users live elsewhere, and I'll check that they agree on its meaning.

The rest is following API changes made in the same pass:
- `AdViewModel.loadingFlag` becomes `AdViewModel.getLoadingFlag()`. I use it both where notifications are already allowed and in the `repeatOnLifecycle` collector that sets the title margin to 80dp or 20dp.
- `AdManager.getAdmobResult` becomes `AdManager.get`, and `preload` becomes `load`.
- `CommonHandleActivity.start` becomes `CommonHandleActivity.Navigator.start`.
- `dpToPx` is now an extension on the context.
- The `applyWindowInsets` lambda parameter is now named `onInsetsApplied`.
- `ReferrerCache` is referenced directly instead of through `.instance`.

The permission launcher used to pass an object of the unclearly named type `a_2` as its callback. That type is no longer imported, so I'll pass an empty lambda, which keeps the callback a no-op as far as this file shows; whether `a_2` itself did anything still needs a look. I'll also make `binding`, `backgroundJob` and `permissionLauncher` internal instead of private. Helpers in the same module, such as the dialog action that casts `requireActivity()` to `HomeActivity`, probably need to reach them.

That dialog action, `NotifiDialogAction`, changes too. When notifications are allowed, it now clears the loading flag instead of a protection-screen state, which matches how `onPermissionStep` step 2 and `onResume` here clear `getLoadingFlag()`. The fragment switches to `activityViewModels`, so it shares the activity's `AdViewModel`. Other callers of the renamed ad-manager and view-model members also need updating; I'll rely on the compiler to find them.

A test should pin the timing. With `adLoaded` true, resuming `HomeActivity` must leave it true for the fragment's delayed check, then false after the tip hides. A second resume must not show the tip again. When `canPostNotifications()` is true, the loading flag must end up false. With the flag true, the title margin must be 80dp, and 20dp otherwise.